The view-binding classes find their child views through an unclear helper, `w0_2.O`, imported from a `com.google.common.collect` package. That helper is not the standard view-binding lookup. The binding classes should use the standard child-view lookup so they build against the androidx view-binding library and can be read easily.

Right now `MultipleVideoQualityDialogBinding.bind` uses `w0_2.O(rootView, id)` to find `lv_video_quality` and then `tv_dialog_title`, and it casts each result. If either lookup returns null, it breaks out of the `missingId` block. What `w0_2` is, and whether `com.google.common.collect` really provides it, is unclear. It is an odd dependency for a binding class, and the androidx viewbinding package already provides `ViewBindings.findChildViewById` for exactly this lookup. I will replace the import and both calls. The casts, the null checks and the order of lookups stay as they are, so the reported missing id is still whichever view fails first.

The same swap is needed in the other binding classes that use `w0_2.O`. Some of them assign without a cast, which depends on the generic return type, so those files probably need a check that they compile. After the change, no `w0_2` import should be left anywhere. A test should inflate a layout with a required child missing and check that the exception names that child's id.